On the power level page, when a power limit is configured but no warning threshold is set, the limit row's value text appears without its "configured options" caption. The caption should show whenever the limit row shows, so the value is not left unlabeled.

Right now, when the power limit is configured, the code builds the Options string with the consumption unit and makes txtPowerControlConfiguredOptions1 visible. But lblPowerControlConfiguredOptions is only set visible inside the branch where ConfPowerLimitModeThreshold != 0. The comment there says the label belongs with the second row, yet the label sits on the same line as the first, limit row. So with a zero threshold, the limit value has no caption. The fix is to set the label visible right after the first text field and take it out of the threshold branch. I also want the comment to say the label captions the limit row.

I could instead show the label again in an else branch, but making it visible once next to the field it captions is simpler. The warning-level row keeps its own visibility handling inside the branch.

A test should cover a nonzero power limit with a zero threshold and check that both the label and the first field are visible while the warning row stays hidden. A second case with a nonzero threshold should still show all three. Elsewhere on this page and on other pages the label visibility still needs a look.